The full-player root composable no longer compiles. The current-audio theme provider now takes its colours under different parameter names. The Koin root-scope lookups it relies on also need an explicit opt-in to Koin's internal API. The player's premium-message colours should keep working as they do today.

Today CurrentAudioRoot builds its theme with CurrentAudioThemeProvider.create, passing backgroundColor and foregroundColor. Both values come from amaliaAudioPlaybackModule.premiumMessageBackground and premiumMessageForeground, converted with toComposeColor. The provider's parameters are now named premiumMessageBackground and premiumMessageForeground, so the old named arguments no longer resolve. The values themselves are right. Only the argument names need to follow. The new names also say more clearly that these are premium-message colours and not general section colours.

The root also reaches into AmaliaKoinContext and the scope registry. Like the miniplayer roots and the module's get helper, it needs @OptIn(KoinInternalApi::class). I'll put it on the function rather than opting in for the whole module, so the internal-API use stays visible and local.

A test should check that the theme's premium-message colours match the module's configured background and foreground. Mixing the two up would still compile, since both parameters have the same type.